In the Dranelia flow, the fragment builds the request list as an ArrayList but hands it to the result callback only as a plain List. Code further on probably needs the concrete list type. Without it, that code has to cast or copy, and may not compile or may fail at run time. The fragment and the callback should agree on one list type so the requests reach the callback unchanged.

Right now DraneliaResultCallback keeps the fragment and a raw `List draneliaItems`, and its constructor takes a `List`. In DraneliaFragment, `apiCall` is declared as `List<DraneliaRequest>` even though it is always created with `new ArrayList<>()`. Anything downstream that needs an ArrayList, probably a Bundle or a method signature, can only get one through an unchecked cast. The other option is to copy the items into a fresh list. The cast is fragile and the copy is wasted work.

So I'll declare `apiCall` as `ArrayList<DraneliaRequest>`. I'll also change the callback's field and constructor parameter to `ArrayList`, and swap the `java.util.List` import for `ArrayList`. I'm leaving the field raw and not adding generics here. I still need to check every place that constructs DraneliaResultCallback, because any caller passing a plain List will stop compiling. A test should run the Dranelia request through the callback and check that it receives the same items the fragment built, in the same order.